The in-app update dialog, like the songs screen binding, looks up its child views through a resource holder named `R.id_2` instead of the standard `R.id`. These view IDs belong in the normal `R.id` namespace so the code resolves against the project's generated resources. Without that, the dialog's cancel button, heading, OK button and sub-heading cannot be bound reliably, and the dialog may not build.

Right now the coroutine inflates `R.layout.in_app_update_dialog` and looks up `cancel_button`, `heading`, `ok` and `sub_heading` through `ViewBindings.findChildViewById`. All four IDs are read from `R.id_2`. The name `id_2` is unclear, and it does not fit the usual `R.id` class where layout IDs live. The songs binding inflater uses the same odd holder for `imgNoSongs`, `imgSorting`, `pbSongs`, `rvSongs`, `tvNoSongs` and `tvShuffleSongs`, so this is a project-wide naming problem and not a bug local to the dialog. I am moving each reference to `R.id`. I am not adding an alias class that forwards `id_2` to `id`, because that would keep two names for the same resources alive.

The control flow stays as it is. `i` still holds the ID currently being looked up, so the exception names the first missing view. The null checks and the cast of the root to `ConstraintLayout` are also untouched. I need to update both the `i` assignment and the lookup argument for each view so they stay consistent. Other bindings that still use `R.id_2` need a look, and `R.id_2` can only be dropped once nothing references it. A good test inflates the dialog layout and checks that all four views resolve and that the dialog is created without a missing-view exception.